Bus events do not reliably reach the handlers in OutSourceWorkPublisherActivity and in a number of adapters, activities and presenters around it. The subscriber methods are marked with Subscribe and Tag2 annotations taken from several different local packages, while the bus in use is RxBus. Paid-dialog, tab-switching, shield, like, signature, coupon and gift-card events therefore either fail to resolve or are never delivered. Every subscriber should be recognised by RxBus, with the same tag strings and main-thread delivery it has today.

In this activity, intoNextStep and changeViewPagerPosition carry a Subscribe annotation with Tag2 tags, both imported from an event package. Their thread argument, though, is EventThread from com.hwangjr.rxbus.thread. Other subscribers do the same thing with imports from annotation, app.bus.annotation, eventbus or busannotation. RxBus probably finds subscribers by its own annotation types, so a lookalike annotation is either missing from the build or never seen, and the handler never runs. PaymentInfo is also imported from a payment package, and I need to check that it actually lives under event.

I could keep a single local Subscribe/Tag2 pair and teach the bus to read it. That adds an adapter layer over a library we already depend on. The simpler fix is to annotate every subscriber directly with com.hwangjr.rxbus.annotation.Subscribe and Tag. The tag strings and MAIN_THREAD delivery stay exactly as they are, so posters need no change. Method bodies stay as they are, including the destroyed-activity early return and the four-tab to three-tab position mapping.

The same swap applies to every subscriber. In IdentityTagPresenter I write the Tag fully qualified, and I should check whether something clashes with a plain Tag import there. A few event imports, such as ShieldChangeEvent and LikeChangeEvent, need to point at app.event. A test should post to "out_source_show_paid_dialog" and "out_source_change_viewpager_position" on a registered activity and assert that each handler fires once, on the main thread. It should also check that nothing arrives after unregistering.